The in-app web view has three bugs. A URL that is not the agreement page loads as a blank destination. A failed image or script puts the whole page into the error state. Dismissing the download dialog with back leaves it looking still open, so it never appears again. All three should behave sensibly.

When a url comes in, dest starts as an empty string and is only filled for known cases like AGREEMENT_PAGE. Any other url therefore resolves to nothing. Starting dest from url itself keeps the special mappings and lets ordinary links load as given. In onReceivedError, every failure sets progress and touches loadingView, even a broken subresource. WebResourceRequest.isForMainFrame() lets me return early for subframe and subresource errors while still logging them. The main-frame path stays the same.

In DownloadHandler, this.dialog is cleared only in the button's onClick. Cancelling with back skips that, so the field stays non-null, which probably blocks the dialog from showing again. setCanceledOnTouchOutside(false) covers outside taps but not back, so an OnCancelListener that nulls the field fills the gap. Tests should check that a plain url loads unchanged, that a subresource error keeps the page visible, and that the dialog reopens after being cancelled.